Analytics calls in the crop preview dialog listener still use an older single-string tracking entry point, while the rest of the app is moving to a unified analytics API with clearer page-event semantics. The order, print and save flows should report the same Chinese event names through that API, so that crop-page dialog clicks arrive as page events alongside everything else.

Today every button handler in CropPreviewDialogListener sends a string event through AnalyticsTracker.track, then the numeric code through EventTracker.trackEvent, though the order path first runs a check that can return before either is sent. The order path and print() both report "裁剪页订单弹窗点击冲印" with code "034". save() reports two pairs, "裁剪页保存弹窗点击保存" with "032" and "裁剪页订单弹窗点击支付保存" with "033", before the login check, and its doc comment states that both go out first. Elsewhere, calls like AnalyticsTracker.instance.trackEvent are becoming static AnalyticsTracker.trackEvent. So the tracker is being reshaped, and this single-string call has to move to its page-event form, trackPageEvent.

I keep the event strings exactly as they are so existing dashboards still match, and I leave the EventTracker codes and their order unchanged. I do not fold these into the two-argument trackEvent. These are page-level clicks with no category/action split, so a page-event call fits better. The ordering in save() stays intact because both analytics calls still come before the vivo/preview login branch. Any remaining AnalyticsTracker.track callers in other screens probably need the same migration, and that still needs a look. A test should check that each handler sends the expected page event name, and that save() sends both events even when it returns early for login.